The shop product search screen misbehaves in several ways. When results for an earlier query arrive after a newer one, the older results replace the newer ones. A scanned or typed barcode that is not numeric still sends a request with only the shop id. With no connection, the user sees the "slow network" message instead of "No internet connection". A product that does not exist (HTTP 400) shows "No more product found in your shop" instead of "Product not available". The user should always see results for their latest search and the right message for each failure.

Every name or digit search goes through `hitServerForProduct`, which builds a request and hands it off with a `HandelNetworkCallback`. Nothing ties a reply to the search that caused it. If the user types quickly, several requests are in flight at once. Whichever reply comes back last, case 39 in the success handler, fills `product_List`, even if it belongs to an older query. I want a counter on the activity that goes up each time `hitServerForProduct` runs. Each callback keeps the counter's value from when it was built. Case 39 then skips a reply whose value no longer matches. That is simpler than cancelling queued requests, which would need more knowledge of the network layer than I want to depend on here. It also holds even if a request can't be cancelled in time. It only works if the callback is built after the increment, which is probably the case in `hitServerForProduct`, but I need to check. Even for a stale reply I still hide the progress bar, so the spinner never gets stuck.

The error handler has an ordering bug. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the `NetworkError` branch catches it first and the "No internet connection." branch never runs. The same applies to the 400 case. A 400 reply probably arrives as a client error, which is a subclass of `ServerError`. The `taskCode == 39 && statusCode == 400` branch sits after `ServerError`, so the user gets "No more product found in your shop" instead of "Product not available". The fix is to put the specific cases first: no-connection before `NetworkError`, and the 400 product case before `ServerError`. The 400 case should also respect the counter. Otherwise a stale "not found" could clear the search box while the user is typing a newer query. The connection and network messages stay unguarded, because they are still true whichever request produced them.

The barcode lookup currently catches the `NumberFormatException` and carries on, sending a request with no barcode set. That call can only fail or return nonsense. I want it to show "Invalid barcode. Please try again" and return before hiding the keyboard or calling the server. The comment above that block should say the new behaviour.

In `onQueryTextChange`, the empty-text branch calls `setQuery("", false)` on text that is already empty and then clears focus. Setting the query from inside its own change listener does nothing useful and risks re-entering the listener. Clearing focus alone is enough. The 400 handler still calls `setQuery("", false)` and then `clearFocus()`. That will hit the empty branch, which is harmless.

Tests should cover these cases:
- Two searches whose replies arrive in reverse order: only the newer results end up in the list, and the progress bar is hidden either way.
- A stale 400 neither toasts nor clears the query.
- A non-numeric barcode makes no network call and shows the snackbar.
- A `NoConnectionError` shows the no-internet message.
- A 400 on task 39 shows "Product not available" rather than the server-error snackbar.